The picture list adapter and the application's start-up code reach the image loader through short, unclear class and method names (g_2, d_2, f_2 and single letters such as a(), b(), c()). Nobody can tell which call sets the placeholder, which clears which cache or which shows a picture, and the code is hard to build and maintain against the image-loading library we use. Every list row should show its name and a thumbnail of its file. The shared loader should be set up once when the app starts.

Today ImageListAdapter takes a g_2 instance from g_2.a() and builds a d_2 through an f_2 builder with three drawables: R.drawable.imglos and android.R.drawable.ic_menu_gallery twice. clearCache calls b(), c() and d() on the loader, and getView passes "file://" plus the item's path to a(...) along with the options. The Application subclass Universlloders builds a configuration through the same kind of chain and hands it to g_2.a().a(config). None of these names says what the call does, so I am moving both files onto the named Universal Image Loader API: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. I am not wrapping the unclear classes.

The risk is mapping each call to the wrong method, so I keep the same order and arguments. In the builder, b becomes showImageOnLoading with imglos, d becomes showImageForEmptyUri and c becomes showImageOnFail, both with the gallery icon. The three cache calls become clearMemoryCache, clearDiskCache and clearDiscCache. The last two probably do the same thing, but keeping both is harmless. The "file://" prefix stays because the stored path is a plain file path. In the configuration I keep thread priority 3, denial of multiple cached sizes, the MD5 file names, a 52428800-byte disk cache, LIFO order and debug logs, then call ImageLoader.getInstance().init(config). If init does not run first, displayImage fails, so the adapter depends on the Application running.

A Robolectric test should check four things. The running application is Universlloders and the loader reports isInited. A row shows the item's name. The thumbnail's width is 100 when AppConfig.thumbWidth is 400, which probably comes from a ratio inside getView. The test should also wait, while idling the main looper, until the placeholder is replaced by a BitmapDrawable with the written PNG's width and its red pixel.